The generated dependency-injection factories in the network factory package and elsewhere implement and accept types named `d_2` and `g_2` from a package `zt`. Their meaning is unclear, and they do not match the Dagger factory and provider interfaces the rest of the graph expects. `GetAvailableBackendListUseCase_Factory` and its siblings should be written against Dagger's standard internal factory and provider types. That makes them readable and lets them plug into components that supply ordinary Dagger providers.

Today `GetAvailableBackendListUseCase_Factory` implements `d_2<GetAvailableBackendListUseCase>`. It holds two `g_2` sources, one for `AppBuildConfig` and one for `BackendListHttpService`. It has a private constructor that stores them unread, and a static `create` that takes the same two `g_2` arguments. The class is a plain factory and its provider fields are used only through `get()`. The problem is the types, not the logic: `d_2` and `g_2` are unclear names that behave like Dagger's `Factory` and `Provider`. I switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and keep every generic argument, field name, and the constructor order. I'm not adding adapters or keeping the `zt` types alongside, because a bridge would preserve the confusing names and add a layer for no gain.

The public `create` signature changes, so every caller that builds this factory has to pass Dagger providers. I still need to check the component code that wires these factories. `HttpServiceFactory_Factory` and `UpdateBackendUseCase_Factory` need the same treatment. The same goes for the raw-typed ones: `CheckPermissionUseCase_Factory`, `PermissionResultBridge_Factory`, `SoundPoolLoader_Factory` and `RSACipher_Factory`. Those stay raw and only change their type names. A test should build the factory through `create` with stub providers and confirm that `get()` reads both providers only then and returns an instance built from their values. Above all, the module must compile with no reference to `zt` left.